The delayed dialog in CommonLoadingView can crash. This happens when the activity finishes before the 2000 ms delay runs out, or when no dialog was ever set. Calling showRetry while loading also leaves the loading view on screen under the retry view. The delayed show should be skipped in those cases, and the retry view should replace the loading view.

Right now showDialogDelayed posts a Runnable on targetView that, after 2000 ms, removes loadingView from decorView and calls dialog.show(). The existing comment says setDialog must have been called by then, but nothing enforces it. A null dialog throws. If the activity is finishing, showing a dialog there probably fails with a window-token error. I'll guard the Runnable so it returns early when activity.isFinishing() is true or dialog is null. I prefer this to cancelling the callback from some lifecycle hook, because the class doesn't appear to get those callbacks. In the early-return case, loadingView stays attached, which is fine for a finishing activity.

Separately, showRetry adds retryView without removing loadingView, so both stack. I'll remove loadingView first. removeView on a view that isn't a child should be harmless. Tests should cover a finished activity, a null dialog, and retry leaving only retryView attached.